The number-formatting helper can be reached under two names, `NumberFormatter` and `NumberFormatter2`. It also has several parse entry points that all do the same thing. Call sites mix the names, so a reader can't tell whether the two formatters differ, and each new screen or model picks one at random.

I want the whole project to use one formatter name and one parse function, with the duplicates gone. Every formatted profit, price, market cap, variation, volume, commission and balance string must look exactly as it does today. This is a naming cleanup, not a change in behaviour.

In this row builder every number shown on a component row goes through `NumberFormatter2`. That covers the profit label with 2 decimals and the user's `rate`, the official close price with 4 decimals and `sb.currency`, and the `tvPrecio` amount with 4 decimals and `rate`. It also covers the market cap, formatted as a price in "USD", and the 7h variation, 24h variation and 24h volume, each with 4 decimals and no suffix. `NumberFormatter2` is only a `typealias` for `NumberFormatter`, declared just after the object in the formatter's file. Both names resolve to the same object and the same methods, so the split is purely cosmetic. It still invites people to think there are two implementations.

The formatter has the same redundancy on the parsing side. `parseNumber`, `parse` and `parsePercentage` each just forward to `parseDouble`. I'm removing those three wrappers and the `typealias` together, so that `NumberFormatter` with `parseDouble` is the only spelling left.

I could keep the alias and mark it deprecated, letting callers migrate over time. But the code already treats the two names as identical, and the number of call sites is manageable. A deprecation period would just leave both names in circulation longer. Renaming the other way, keeping `NumberFormatter2`, makes no sense: the object itself is `NumberFormatter`, and the extension function `Double.format` already calls `NumberFormatter.formatDecimal` directly. So I'll delete the alias outright and let the compiler show me every place still using it.

Once the alias goes, every file that mentions it stops compiling, so the work is mechanical. This row builder switches to `NumberFormatter` at each call, with the same arguments. The same goes for the summary row builder (profit, recover-commission button, buy and sell commissions), `Base.showBalanceMessage`, `ComponenteBolsa.formattedPrice`, `HistoricoCrypto`, `Notificacion` and the shell test. Where a file imports `unnamed.NumberFormatter2` explicitly, the import becomes `unnamed.NumberFormatter`. I still need to check how this row builder gets the name in scope, since its import lines aren't part of what I'm editing here. `TableComponentParser` calls `parseNumber` for "$" and "£" values and moves to `parseDouble`. Any other users of `parse` or `parsePercentage` still need a look, and the compiler will flag them.

The runtime edge cases are exactly what they were before, because every call lands in the same method. A close price of exactly 0.0 still hides `tvPrecioOficial`. Profit still uses 2 decimals while price uses 4, both with the same `rate`. `HistoricoCrypto` still formats commission with 3 decimals and total and price with 2. `Notificacion` still falls back to 3 decimals for unknown types. The parser's `try`/`catch` around the currency conversion is untouched. What I have to watch is that no call site changes its arguments by accident during the rename, for example by dropping `rate` or a trailing `false`. Any such slip would silently change the displayed text.

For tests, the shell test that taps `btnDinero` and checks that the notification contains the "sinInvertirS" string plus the starting cash at 2 decimals is the right guard. After the rename it should compare against `NumberFormatter.format(Constantes.startingCash, 2, null, false)` and still pass. A test that formats a couple of values at 2 and 4 decimals, with and without a rate, would pin down that output is unchanged. So would a check that `parseDouble` handles "$"-stripped and "£"-stripped inputs as `parseNumber` did. Beyond that, a clean build with no remaining references to the old names is the main proof.